The MV player view that lives inside a RelativeLayout no longer builds against the reorganised video module. The player and control-view interfaces have been renamed, the URL callback has moved package, and the media-state listener type now belongs to MvMediaPlayer. The message bus it uses to watch the MV cache has also been replaced. The sibling fragment player and the control view have already moved over. This view must follow them, so the library compiles again and both players keep registering, unregistering and posting cache and ready events the same way as before.

Today DuoMvPlayer implements PlayerView2 and holds its control view as a PlayerView3, created through PlayerControl.createView. Its constructor attaches a cache observer under EventType.OBSERVER_MVCACHE through MessageManager. The teardown path stops the timer and detaches that observer, then marks the view destroyed. The progress check posts a PlayerReadyTask through the same MessageManager when the player is playing and the fragment is non-null. The listener field is typed as AbstractMediaPlayer.MediaStateListener, and MvUrlCallback is imported from the observer package.

The rest of the module has moved on. PlayerView now implements PlayerControlView and takes a VideoPlayer in setPresenter. DuoMvFrg implements VideoPlayer and attaches its cache observer through the CountdownTimer singleton in com.melnodex.video.message. MvStateListener, which this view instantiates, now implements MvMediaPlayer.MediaStateListener. So this file fails on interface names, on imports, and on a field type that no longer matches the listener it holds. The MessageManager import probably has nothing valid to point at anymore.

For the bus I use the same call DuoMvFrg uses: com.melnodex.video.message.CountdownTimer.getInstance() with attach, detach and post. I write it fully qualified instead of importing it. This class already implements CountdownTimer.TickListener, and that simple name probably refers to the base util timer, as it does in DuoMvFrg. Importing the message-package class would clash with it. I could rename the import or add a wrapper, but the fragment has already settled on the fully qualified form, and keeping both players alike matters more than saving a few characters. I type playerListener as MvMediaPlayer.MediaStateListener so it matches MvStateListener directly.

Edge cases to keep intact: attach and detach must still go to the same bus, with the same event type and observer instance. Otherwise the cache keeps a reference to a destroyed view, or the view never hears URL results. The PlayerReadyTask post must stay guarded by the isPlaying and non-null fragment checks. Separately, DuoMvFrg renamed its tick override from onTimerTick to onTimer. This view's TickListener override still needs a look, because the interface may have changed with it. Any other implementers of the old PlayerView2 and PlayerView3 names, and callers of createView, need checking as well.

A test should confirm that the module compiles. It should show that building a DuoMvPlayer registers exactly one OBSERVER_MVCACHE observer on the message-package bus, and that destroying it removes that observer. It should also show that a playing player with a fragment posts one PlayerReadyTask, while a paused one posts nothing.